The offline test rule does not reliably keep tests off the network. HTTP clients keep the proxy selector they were built with, so a client built in one test and reused later can still use a selector from another test, or skip the offline setting entirely. Connections to this machine are also forced through the dead proxy. Every test under the rule should stay offline, whenever its clients were built, while local connections still work.

Today `Offline.before()` saves the JVM default `ProxySelector` and installs a fresh anonymous selector that sends every URI through a SOCKS proxy on 127.0.0.1 at the instance's `port` (9, closed). `after()` puts the saved selector back. That only works for code that asks `ProxySelector.getDefault()` at connect time. HTTP clients that take the default when they are built keep that object. A client built inside one test holds that test's throwaway selector, and a client built outside the rule holds the real one and goes straight out. Swapping the default per test cannot fix that. What helps is one long-lived selector object that is the default from the first `before()` onward and switches on a static flag: while the rule runs it proxies to the closed port, and otherwise it hands off to the selector that was the default when the class loaded. `after()` then only clears the flag. Requests to "localhost" and "127.0.0.1" always go direct, so local test servers stay reachable. Other loopback spellings are still proxied.

Because one selector serves every test, `port` must be static, and `before()` resets it to 9 so a test that points it at its own listening socket does not leak into the next one. The test that stalls the check on a `ServerSocket` then writes `Starts.Offline.port` instead of the rule instance's field. A test should check that a client built in an earlier test still cannot reach outside hosts under the rule, and that localhost connections still go through.